The utility classes in me.zalverel.utils have one-letter names, T for toasts and L for logging. Call sites like T.ToastShow(...) and L.e(...) don't say what they do, so they are hard to read and hard to search for. We want descriptively named helpers used consistently across the app, with every toast and log keeping exactly the same behaviour.

In MessageInformFragment the delete-result handler shows three toasts through T.ToastShow: the network-error string when the result is null, the server's "msg" when status is false, and MsgDeleteSuccess on success. Each passes the application context, Toast.LENGTH_SHORT and a boolean array holding true. Nothing is broken. The problem is the name T, which tells a reader nothing, and the same goes for L in other files. I'm going with a plain rename of the classes and of the toast method: ToastUtil.show and LogUtil.e. I'm not adding wrappers or new helpers, so each call keeps its arguments unchanged, including the boolean-array form here and the plain-boolean form used elsewhere.

Other call sites have to move in the same change, because once T and L are gone any leftover import won't compile. That includes ExchangeConfirmFragment, ExchangeDetailFragment, MatchListInfoAdapter, MyOrderListItemFragment, StoreOrderDetailFragment and probably more. Both overloads, boolean and boolean[], must survive the rename. A search for remaining references to me.zalverel.utils.T and .L should come back empty. No new unit test is needed. A clean build, plus a check that delete success and failure still show the same toasts, covers it.